The add-to-cart fly animation in the goods detail screen carries clutter. Several ObjectAnimator objects are built with the no-argument constructor and then never used. The real scale animators are always made with ObjectAnimator.ofFloat. The same pattern shows up in the cart animation of the second fragment. The pointless allocations and dead variables should be gone so the code is easier to read and lint stays quiet. The animation must look and behave exactly as before.

In GoodsDetailActivity the cart animation has two places that create bare animators. One is the end listener, which bounces shoppingCartView and tvCartNum back from 1.1 to 1.0. The other is the setup of the shrinking fake view, which scales from 1.0 down to 0.2 on X and 0.1 on Y. In both places a bare `new ObjectAnimator()` sits beside each real one. The bare ones are tatter, texttext, tatte2 and tatte22, and none of them is read afterwards. The animators that get interpolators and are presumably played are tatterText2, texttextText, tatter2, tatte23, tatterText and the outer texttextText, all made by ofFloat. So the unused objects are dead allocations, and they also shadow or reuse confusing names. The local `tatter` and `texttext` in the listener share names with locals in the enclosing method, and the used `texttextText` reuses its name the same way.

I'll simply delete the unused declarations rather than rename the survivors, so the change stays minimal and the meaning is clearly unchanged. SecondFragment has a slightly different form: there the variable is declared with `new ObjectAnimator()` and then reassigned. I'll fold each declaration into a single ofFloat initialisation there. I'll also collapse its redundant fakeImgView alias into one final FakeAddImageView. Behaviour should not change, so there is nothing new to test. A quick manual check that the item still flies into the cart and the badge still bounces is enough. I should also check that no remaining line refers to the deleted names.